When two threads call GslbDns.inst() at the same moment during startup, the second thread can receive an instance whose HttpDnsService has not finished initializing, so its lookups fail or misbehave. Every caller should get a fully initialized instance, even under concurrent first use.

Today inst() uses double-checked locking, but inside the lock it assigns the new GslbDns to mInstance before calling initHttpDns(). A second caller's unsynchronized null check can therefore see a non-null mInstance and return it while the first thread is still initializing, possibly while it is blocked inside HttpDnsService.getService. That caller then uses an mHttpDnsService that is still null or half set up. Also, because the field is not volatile, even a correctly ordered publish is not guaranteed to be visible with its fields fully written.

The fix is to build and initialize the object in a local variable, publish it to mInstance only as the last step, and mark mInstance as volatile. I prefer this to making inst() fully synchronized because it keeps the lock-free fast path once the instance exists. A test should reset mInstance through reflection and hold the first thread inside getService by synchronizing on HttpDnsService. It should then start a second caller and assert that its localhost lookup still returns 127.0.0.1.